The acopio (advance-purchase) document cannot yet do what invoicing and payment code needs from it. Today there is no way to record how much has been invoiced against an acopio or to know how much is still pending. There is also no way to tell whether the acopio is fully paid, to list its related receipts, or to check whether it references a given commercial document. Its detailed lines also need the same accessor names that invoices use. The link from an invoice to its acopio is becoming a document reference and is no longer a dedicated field, so the acopio has to answer these questions on its own.

At present the acopio keeps a list of unbilled detailed lines, renglonesSinFacturar, and has a totalDesacopiadoPrecalculado field. Nothing adds invoiced amounts into that field or compares it against the acopio's precalculated total. Invoices are dropping their acopioRelacionado many-to-one and will instead find the acopio through getReferenciados(AcopioDAO.class, true). Related documents therefore become generic references, and the acopio needs matching helpers: getRecibosRelacionados over referenced ReciboDAO, and referenciaA, which walks getDocumentosReferenciadosInicializado and compares with igualPorId. FacturaDAO is gaining getRenglonesDetalladosInicializado and setRenglonesDetallados as aliases for the generic line accessors. I mirror those on the acopio so shared code can treat both documents the same way.

For accumulation, agregarFacturacion sums the invoiced amount into totalDesacopiadoPrecalculado. When that field is null, it starts at zero in the invoiced amount's currency. getTotalPendientePreCalculadoDeFacturacion subtracts the desacopiado total from getTotalPreCalculadoInicializado, and uses zero in the total's currency when nothing has been invoiced. I keep getTotalPendientePreCalculadoDeFacturacion as a @Transient method and do not persist a pending total, because the pending amount is derived data. estaAbonada treats the acopio as paid when getTotalAbonado is non-null and its amount reaches the precalculated total minus ValorMonetarioDAO.PRECISION, which absorbs rounding.

Edge cases: a null abonado means not paid. Mixed currencies depend on how sumar and restar behave, which still needs a look. Callers that used factura.setAcopioRelacionado must change to use document references, and the schema loses that column. Tests should check the following: accumulation starts from null, pending equals the total when nothing is invoiced, estaAbonada holds at the precision boundary, and referenciaA returns a match by id, not by object identity.